After signing in, the app never asks the gateway for a "did you know" tip. The tip only appears when a test asks for it by hand. The tip should be requested at every sign-in and shown over the screen as an alert. The first-start flow also changes: after the language is chosen, a "why an ID" screen now comes before the sign-up form. The tests have to follow both changes.

Today the sign-in handler in SessionEventHandler loads recent chats, then requests network support, the survey and the profile, but never calls requestDyk. The survey test works around this by calling session.getConnection().requestDyk() itself and then closing the overlay. I add requestDyk to the sign-in sequence. Because every sign-in now brings a tip, any test that signs in finds an alert open over the screen. The harness has to handle it. signIn counts the request_dyk lines in the gateway log before pressing Sign in, then waits for a new request and an open overlay menu and presses OK. It only does this when the screen has moved off 13 to screen 0, so a failed sign-in does not wait for a tip. Sign-up also signs the user in, so that test calls readTip itself.

In the survey test, the manual request goes away. Instead I check that the log after "ea_login e_user=<name>" contains a request_dyk, and that no overlay is left open. Separately, the first start now passes through screen 22 ("why an ID") before reaching screen 10. Several tests copy the old LEFT-then-screen-10 steps. I replace those copies with one shared harness toSignUp that waits for 22 and presses RIGHT. The about test uses it too.